The LNS engine still runs on the old generic solver model, with types like Solution, Route, Bin and Piece, and option fields named a through e. Every other 2D engine is moving to the shared cutting model, whose names follow the domain: sheets, stocks, demands, blade width, margins, cut direction and head cut. Until LNS uses the same model, it cannot share layouts, validation or the executor with those engines, and the old support code cannot be retired. All four LNS variants (A–D) should keep producing the same records and version strings on the shared model.

Today LnsSolver imports everything statically from SolverSupport and works on its types. It reads a Solution made of Routes placed on Bins, and Pieces held in Assignments. The Params fields are opaque: a to e, limit, exact, mode and periodic. Work goes to a WorkerPool, polishing goes through Polisher, and the result is wrapped in SearchSolver.SolveResult. The shared CuttingSupport core now defines Options, Demand, Stock, Arc, Cut, Cut2, Sheet and Layout with real cutting vocabulary. BeamSearch and the other engine already call into it, so LNS is probably the main holdout keeping the old support code alive.

The port is mostly a one-to-one mapping, and I need to get each field right. Bin height becomes Stock length, binIndex becomes Sheet index, and routes become sheets. Assignment.piece becomes Cut2.demand, constraints become cuts, and the fixed route's unplaced list becomes leaves. The integrality check in hasIntegralData has to name bladeWidth and the four margins instead of a to e. Params.limit maps to maxCuts, exact maps to headCut, and mode maps to direction. The ranking in isBetter keeps its order but uses the Layout fields: placed, sheetArea, sheet count, maxExtent, leafCount, cutCount, and then total sheetCost. The acceptance filter in runLns compares sheetArea and sheet count, and the current-solution rule uses maxExtent and cutCount with the same 0.75 and 1.15 factors. The helpers get renamed too. recomputeSolution becomes refreshLayout, checkSolution becomes isLayoutValid, finishAcceptance becomes improve, isRouteFeasible becomes fitsRules, and repairRoute becomes buildSheet. The four repair strategies become packRandom, packInteger, packPieces and packSearch.

Two spots are more than a rename. The first is the head-cut direction check in tryAccept. It used to ask satisfies(c.a, c.c) on an opaque constraint. Now I can say what it means: the first cut is vertical when x1 and x2 are approximately equal. The expected orientation comes from stockArc, so for "SHORT" the arc height must be at most its width, and otherwise height must exceed width. That check stays skipped when direction is "AUTO" or when the sheet has no cuts. The second is periodic polishing. Options has no periodic field, so the gate becomes just the periodicPolish argument, which is true only for variant D, plus the every-8-rounds condition. Polisher.polishRoute becomes TreeEngine.improveSheet, and Polisher.polish becomes TreeEngine.optimizeTrees.

I could leave a thin adapter that converts between the old and new models, but that keeps SolverSupport alive and doubles the copying inside every LNS round. Rewriting directly against the new types is cleaner, and it matches what BeamSearch already does.

Some edge cases must keep their behaviour. The LNS loop only runs when the layout is valid, has more than one sheet and maxCuts is unbounded. The weak sheet is picked with round % min(3, size). Repair gives up when more than 180 demands are released, or when it needs more sheets than it destroyed. Worker 2 uses the integer packer only if the data is integral. Stock counts in the allowed list must still subtract the sheets kept from the best layout. The record strings, the "0.5.11" version and the variant validation stay as they are. The buildInstance call stays too, and I still need to check that it returns the CuttingProblem type these methods expect.

Tests should run each variant on a small instance and check the OPTRON_LNS_* counters and the variant record. They should show that a SHORT or LONG direction rejects a layout whose head cut has the wrong orientation, and that AUTO does not. They should also check that data that is not integral never goes to packInteger. Finally, they should check that with variant D, polishing happens every eighth round without depending on any removed option.